Tidy up the fallback download in WeChat01ViewController. The two places that start downloading pageBannerUrl when no cached banner is available each declare a throwaway LoadImage local. The intent reads more clearly as a single inline call, and behaviour must stay the same.

In the banner-saving path of WeChat01ViewController there are two fallbacks. One is the FileNotFoundException catch, and the other is the else branch taken when the file in getFilesDir() is missing. Both create a LoadImage, keep it in a local named loadImage, and on the next line call execute(pageBannerUrl, "1"). The local is never used again. It only adds noise, and the same variable name sits in two separate branches.

I'll replace each pair with a direct new LoadImage().execute(pageBannerUrl, "1"). The arguments and the point where the task starts stay exactly as they are. I'm not pulling the fallback into a shared helper. There are only two call sites, and a helper would hide the difference between the two branches. Nothing else in the class needs to change, and no new test is needed. Any existing check should still see the task start with pageBannerUrl and "1" when no cached file is present.